Shared-preference keys such as "has_logged", "user_id", "phone", "isFirstLaunch" and "themeTag" are written as raw string literals, repeated across many screens. A single typo in any of them would silently read or write the wrong key and break login state, the first-launch guide or the theme. Magic numbers also appear where named values exist, such as API levels and the crop request code 51. These should be replaced with named references so that each key and code is defined once. The behaviour and the stored key values must stay exactly as they are now.

In SettingActivity, logout writes false under "has_logged" and "" under "user_id" as bare literals. The album picker compares Build.VERSION.SDK_INT against 19 to choose ACTION_GET_CONTENT or ACTION_OPEN_DOCUMENT. onActivityResult checks requestCode == 51 to detect a finished crop. The 51 duplicates PhotoUtils.REQUEST_CROP, which is private, so SettingActivity has no choice but to hard-code it. If the two ever drift apart, the crop result is silently ignored.

I'll route all preference keys through Constants.SpConstants. For SettingActivity that means HAS_LOGGED and USER_ID. The same keys are used in LoginActivity, BindPhoneActivity, BaseFragment, SplashActivity, GuideActivity and the base Activity, along with USER_PHONE, IS_FIRST_LAUNCH and THEME, so those files change as well. The constant values must equal the existing strings exactly: "phone", "isFirstLaunch" and "themeTag" too. Otherwise users who are already installed lose their stored state on upgrade. That matters most for THEME, because its name no longer looks like "themeTag". For the API checks I'll use Build.VERSION_CODES.KITKAT, and P in AppUtils. For the crop code I'll make REQUEST_CROP public and reference it, rather than adding a second constant that could diverge.

A useful test asserts that each SpConstants value matches its former literal. It should also confirm that logout still leaves LoginActivity's check false, so the login screen stays up. A crop result should still trigger the upload path. The remaining raw keys across the project still need a look.